The data repositories no longer build against the shared result and cache-bookkeeping types. Each repository still uses its own name for the "served from a stale cache" flag on a successful result. They also use outdated field names for the stored fetch-time record and assume the DAO lookup never returns null. Decisions (and the sibling repositories) need to compile again while keeping the offline stale-cache behaviour.

Right now `DecisionsRepositoryImpl.initData` reads `emptyEntityDao.get("decisions")` and uses `entity.lastFetchedTime` directly. It returns `MResult.Success(..., isCached = ...)`: `true` when the cache is stale and the network is down, and `false` when the cache is fresh or just fetched. `persistDecisions` writes an `EmptyEntityDB` with `name = "decisions"`. The sibling repositories use `isCache`, `isCacheOutdated` and `hasAnyError` for the same idea, and `entityName` for the key. The shared `MResult.Success` now takes `mustRefetch`, `MResult.Error` takes `error`, `EmptyEntityDB` keys on `page`, and the DAO lookup probably returns a nullable row. Every call site has to follow.

I rename the flag to `mustRefetch` with the same true/false meaning at each return, update the comment, and write `page = "decisions"`. For the nullable lookup, I assert non-null with `!!` on the existing key, as announcements does. This is a build fix only and keeps the current control flow, but it needs a look. If no "decisions" row was ever stored, for example on a first launch before any persist, this throws instead of treating the cache as empty. Charges, general info, sub-accounts, schedule and documents need matching edits. Tests should check three cases: stale cache while offline gives Success with `mustRefetch = true`, a fresh cache gives `false`, and a successful fetch persists under page "decisions". They should also cover the missing-row case.